Running a paginated outbound service through MultipleResultExecutor does not reliably return every record. Where no "OCURRENCIAS_PREV" list has been seeded, the first page probably fails outright, and a list left over from earlier work could leak or duplicate results. Callers should get all occurrences from every page, once each and in server order, however the InfoComunicaciones was set up.

Today doAction reads the list stored under "OCURRENCIAS_PREV" in infoCom, appends the page just received, and stores it back. If the server answers with exitCodeMultiple, it calls TuxedoExecutor.ejecutaServicioOutBound again with this same executor, merges the returned map into infoCom, and finally sets the occurrences from "OCURRENCIAS_PREV". That design depends on something seeding the list first. On a fresh InfoComunicaciones the get probably returns null and addAll fails. If a list is present, it is shared state, so results from an earlier run could carry over.

I'd rather have each call own its page. doAction starts a new ArrayList holding only the current page and stores it. When it recurses, the nested doAction also writes its own "OCURRENCIAS_PREV", so that key in the returned map holds everything from the later pages. I prepend the current page at index 0 before putAll, which keeps server order with the earliest page first. For this to work, the nested call must hand back the map its doAction filled. That is worth checking in TuxedoExecutor. A test should cover three cases: three pages arriving as one list in order, a single-page reply giving exactly that page, and two runs in a row not piling up results.